The EKG device recording introduction screen calls the YouTube player, its listener callbacks, and the AppCompat delegate and action bar through one-letter method names such as a(), b(), c(), d() and e(). Nobody reading the screen can tell whether a call cues a video, loads it, reports playback state or sets up the toolbar. That makes the pause/resume and error handling hard to review and easy to break. The screen should use the real, documented API names for these calls and overrides, and its behaviour should stay exactly the same.

This activity extends YouTubeBaseActivity and relies on an AppCompatDelegate to get a toolbar. It also implements the player's playback-event callbacks. Most calls into those APIs go through opaque single-letter names. On the delegate, a(savedInstanceState) and c(layoutId) sit where creation and content-view setup happen. The action bar comes from e(), and d(true) and e(false) are called on it. On the player, a(url) and a(url, millis) look like cueing, b(url, millis) looks like loading, and c() and a() are read into isVideoPlaying and playbackTimeMillis. The overrides a(), b(), c() and d() are the playback-event hooks. Only onLoaded and onError already carry readable names.

The need is readability and correctness against the documented APIs. A two-argument a() on the player and a no-argument a() on the listener share a name but mean different things, and that makes onPause/onResume hard to follow. I want to map each call by its context and arguments. a(savedInstanceState) is onCreate and c(layout) is setContentView. e() returning a nullable bar is supportActionBar, with d(true) as setDisplayHomeAsUpEnabled and e(false) as setDisplayShowTitleEnabled. On the player, a(url) and a(url, millis) are cueVideo, b(url, millis) is loadVideo, c() is isPlaying, and a() returning a time is currentTimeMillis. On the listener, the bodies make the mapping clear: b() sets isVideoPlaying true, so it is onVideoStarted. c() resets the position and recues, so it is onVideoEnded. The empty a() and d() become onLoading and onAdStarted, which follows the documented order of that interface.

I considered wrapping the player in a small adapter with meaningful names. That would add a layer without removing the confusion underneath, so I prefer calling the real names directly. In Kotlin, the getter-style ones read as properties: isPlaying, currentTimeMillis and supportActionBar.

The edge cases are about keeping semantics exact. The onPause try/catch for IllegalStateException stays as it is. The fallback to initYouTubePlayer() when no player exists also stays. The wasRestored guard that skips cueing a restored player is unchanged, as is onError cueing only when isPlaying is true. I have to be careful that cue and load are not swapped: resuming a playing video must load, and every other path must cue. Other places in the project that implement the same listener or call the delegate this way probably need the same renaming, and that still needs a look.

For tests, an instrumented or Robolectric test should pin down four things. onPause captures the playing state and position. onResume loads the video when it was playing and cues it otherwise, both at the saved position. Video end resets the position to 0 and cues. The toolbar shows the up button and hides the title.